Event IDs, "where did this screen start from" codes, intent extra keys and layout flags are written as bare numbers and strings across the activities: 19 for "refresh account info", 1 and 2 for login and logout, 17 and 18 for payment and verification, 1 or 2 for the caller, "data" for the extra key, -1 for a layout rule. Nobody can tell which sender matches which subscriber without hunting. I want these named in one place and used everywhere, with the app behaving exactly as it does now.

Today the bag screen pins its image with a layout rule of -1. The comment beside it says this is RelativeLayout.TRUE, so the framework name reads better and drops the comment. It opens RechargeActivity and DepositActivity with a literal 1 as the caller code. It fires and listens for event 19 to refresh its fields after a refund. The same 19 is sent from MainMapActivity and InvitationActivity and handled in MenuActivity, DepositActivity and RechargeActivity. Events 1, 2, 17 and 18 pass between other screens in the same way. The real problem is coupling through unnamed integers: retyping one in a single place silently breaks delivery, and nothing says what it means.

I'll put named event IDs on EventBusHelper, next to sendEvent and getEventID, since every sender and subscriber already goes through that class. Caller codes go on LoginActivity, which already holds FROM_MENU, FROM_LOGOUT and FROM_MOVING and is what MainMapActivity compares against. I'll use LoginActivity.FROM_MENU for the bag screen's 1 and FROM_SCAN for MainMapActivity's 2. The shared extra key and the payment type belong in DDConstant, used by both NewUserActivity and RechargeActivity.

The whole point is that no value changes. I still need to confirm that FROM_MENU equals 1 and FROM_SCAN equals 2. I also need to confirm FROM_LOGOUT equals 0, because it becomes NewUserActivity's default for a missing extra. The same goes for each new event constant matching the literal it replaces, and for DDConstant.DATA being exactly "data". Comments that cite raw numbers, such as MenuActivity's "event ID 19", probably need a follow-up. A test should assert every constant against its old literal, so senders and subscribers keep matching.